The onboarding banner's settings icon animation misbehaves after the banner leaves the screen or its view is reused. A delayed restart still fires after detach, and it can animate an icon that now belongs to a different binding. The loop should stop once the view is detached, and a stale restart should never touch a recycled view. Otherwise the animation wastes work and shows on the wrong item.

Right now the bind path starts an animation on binding.settingsIcon and repeats it with a listener. On each repeat the listener sleeps for 5000 ms on a background thread and then posts a Runnable to the handler. That Runnable casts holder to ViewHolder and calls startAnimation again without any check. onViewDetached only clears settingsIcon.animation. So a pending post still restarts the animation after detach, and because holders are recycled it can restart an old Animation on a holder that has since been rebound. The loop then keeps going.

I'll give the inner ViewHolder a field for the animation it currently owns. I set it just before the first startAnimation and null it in onViewDetached. The posted Runnable compares the field with its own animation by reference and returns if they differ. That covers both detach and rebind, because a rebind replaces the field with a new instance. A reference check is simpler than interrupting the sleeping thread, and it happens on the handler's thread, probably the main one, where the field is written. A test should detach or rebind during the delay and check that the old animation never restarts.